ByteUtils no longer builds, because the shared B0.b string helper it uses for error messages now exposes its concatenation methods under different names. Update the parse and read helpers so the project compiles again, with exception types and message text unchanged.

Right now ByteUtils builds its error messages through the B0.b helper. The int and long parsers catch NumberFormatException and throw an IOException whose message comes from B0.b.concat, which joins a fixed prefix with the offending text. The read routine rejects a negative len with an IllegalArgumentException built by B0.b.concatInt(len, prefix). The helper's methods have been renamed: concat is now h and concatInt is now e. These three call sites still use the old names, so they no longer resolve.

I'm keeping the calls going through the shared helper rather than swapping in inline string concatenation, so message building stays in one place like the rest of the code. The arguments and their order stay exactly as they are. For the length check the int comes first and the prefix second, so I still need to confirm that e takes (int, String) in that order. Other callers of the old names elsewhere in the project probably need the same update, and that still needs a look. Tests should check that a non-numeric string produces an IOException starting with "Unable to parse int from string value: " followed by the text, and the same for long. They should also check that a negative len produces an IllegalArgumentException whose message is "Length must not be negative: " with the value.